Several Android fragments and activities are littered with redundant casts, such as casting `findViewById` results to `View` and `getActivity()` results to `Activity`. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the places where a cast really narrows the type harder to spot. The code should be cleaned of these no-op casts across the project, with no change in behaviour.

In the CD ripping fragment, `dividerLine3` is assigned from `view.findViewById(R.id.title_divider_line3)` with an explicit `(android.view.View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Likewise, in three places (the setup path that calls `onlyOneLayout(true)`, `onDestroyView`, and the back-navigation branch for a non-default `albumID`), `getActivity()` is cast to `Activity` before the `instanceof TabletActivity` check. `getActivity()` probably already returns an `Activity` here, so those casts are dead weight as well. The same pattern appears in the settings, search, playing, Wi-Fi dialog and song-content classes, so I'm treating this as one sweep rather than a single-file fix.

I'm dropping only casts that widen to the type the method already returns. The narrowing casts stay, such as `(TextView)` on `findViewById` and `((TabletActivity)activity)` after the `instanceof` check, because removing those would break compilation. I'm not introducing a generic `findViewById` helper. Nothing at runtime changes: the single-layout toggle pairs in setup and in `onDestroyView` stay intact. The real check is that the project still compiles and lint no longer reports these redundant casts. No new behavioural test is needed.